The HTTP client class has misspelled and oddly cased names that make it harder to read and search. The silent re-login helper starts with a capital letter as if it were a type, the saved request map is spelled "requst" in several places, and the public method that posts for an image is spelled "Imgage", which every caller has to repeat. I'd like these names corrected and the comments that mention them brought in line, with no change at all to how requests, re-login or the replay behave.

Right now the client has a private method named AutoLogin. It takes the flag, a fresh session key, the original URL, method, parameter map and progress flag, logs in with the stored account, and then replays the original request through doHttpRequest. getSessionKey is the step before it. It fetches a key and either calls AutoLogin or reports onNetError with the caller's flag. Inside doHttpRequest, the caller's possibly-null map is kept in a local named requstParams before params is replaced with a fresh HashMap when it is null. That local is what gets handed to getSessionKey when the server answers "用户未登录或会话已过期" on a non-replay with a stored account. getSessionKey's own parameter carries the same misspelling, while AutoLogin already spells its parameter requestParams. So one value goes by two spellings along a single path.

None of this is a bug in behaviour. The names just cost something. A capitalised method reads like a constructor or type. The "requst" spelling breaks searching for requestParams across the re-login path. The public doPostImgageRequest forces the typo onto every activity that fetches a captcha image. I want each of these to carry the name a reader would guess: autoLogin, requestParams throughout, and doPostImageRequest. The comments on the replaying field and inside getSessionKey refer to AutoLogin by name, so they need to follow the rename or they will point at a method that no longer exists.

I considered keeping doPostImgageRequest as a deprecated delegate next to the new name so callers could migrate gradually. But the method is a one-line wrapper around doLoadImageRequest with "post", and callers live in the same project. A clean rename with the call sites updated in the same change is simpler and leaves no second spelling behind. BidAct's captcha request under HTTP_BID_CAPTCH_IMG is one such caller. I still need to search the project for any other uses of the old name, since anything I miss will fail to compile.

The renames inside doHttpRequest have to be applied in both response branches that call getSessionKey, not just one. The local must stay the caller's original reference, not the substituted map. The existing comment explains why: on a replay the same object is reused and shared keys are put again with current values, and a null map stays null for the replay. The guard itself, !replay plus a non-empty stored account, stays exactly as it is. The error paths to onFail and onNetError keep their flags. The private renames cannot reach outside the class, so only the public method affects other files.

Since this should be a pure rename, the main check is that the project compiles with no remaining reference to the old names. Beyond that, a test should pin down that a captcha image request through doPostImageRequest still reaches onImageSuccess under the caller's flag. It should also show that a session-expired response on a first attempt still goes through getSessionKey and autoLogin and replays once with the caller's original parameters. A session-expired response on the replay should still end in onFail rather than another login.